Data movement to a DB2 LUW target needs support. The rows should go through a declared global temporary table in SESSION, the same way they do on DB2 for z/OS. Every target also has to implement its own row-count query, even though most targets would use the same plain COUNT(*) statement. The temporary table's schema qualifier should also be something callers can ask the target for.

Today TargetFactory declares selectCountQuery(String) as abstract, so each target's statements class writes out its own COUNT query. I am adding an LUW target that extends the z/OS statements and declares its temp table with DECLARE GLOBAL TEMPORARY TABLE. Callers then need to know which schema qualifies that table. That schema is SESSION for declared global temporaries, so a base default of "SESSION." (with its dot) fits. Subclasses that use ordinary tables can override it. The name getTempTableSChemaQualifier has an odd capital C. Subclasses and callers must spell it exactly the same, or their overrides will silently miss.

I am giving selectCountQuery a concrete default, "SELECT COUNT(*) FROM " plus the text passed in. There is also a two-argument overload taking the table name, which by default falls back to the one-argument form. That lets a target that needs the name override it. The new SourceTargetFactory uses the same shape. Existing overrides of the one-argument form probably still work, but they need a check. A test should pin down that an LUW target's temp-table statement and its SESSION qualifier come out right. It should also check that the default count query has that exact text.